The network printer check misbehaves in several ways. Two checks started at nearly the same moment can both get past the "already checking" guard. The check-start callback fires on whatever thread made the call, not with the other listener callbacks. On pads a check never reports a result, so the manager stays marked busy and every later check is refused as "checking". The fast-repeat throttle also slides forward on every call, so frequent callers can be blocked indefinitely. I want exactly one check at a time, consistent callbacks, a failed result on pads, and a throttle window counted from the last real load.

Right now doSingleCheckTask reads isCheck, calls onNetPrintCheckStart directly, and only then sets isCheck to true. The flag is a plain boolean and nothing makes the read and the write one step. doSingleCheckTask can probably be reached from a timer as well as from UI code, so two threads can both see false, both set true, and both queue work. Also, the start callback runs on the caller's thread, while the other listener notifications seem to be sent through handleMessage. MSG_START is already a case in that switch, but it does nothing.

I make isCheck volatile and put the test-and-set inside a synchronized block on a dedicated lock object. I use a small lock object instead of making doSingleCheckTask synchronized on this, because doCheckNetPrintStatus is already synchronized on the instance to serialize the sweeps. Sharing that monitor would make a new request wait behind a whole ping sweep instead of being refused at once with the "checking" message. The busy path still calls notifyResult with true so the flag stays set. The start notification moves out of the method: I send MSG_START to the handler and let handleMessage call onNetPrintCheckStart. That way it goes through the same handler as the other listener notifications, and I don't call out to the listener while holding the lock.

The pad case is a plain bug. doCheckNetPrintStatus returns early when LMAppConfig.IS_PAD is set, but isCheck was already set to true before the work was queued. Only notifyResult with false, startCheck, startCheckWithTimerTask or removeTimer clear it, so on a pad the first check leaves the manager stuck busy. Sending a failed result there, with the "no network printer found" string and false for the third argument, clears the flag and gives the listener a definite answer. I update the method comment to match.

isFastDoubleLoad stamps lastLoadDataTime on every call, so calls that keep arriving inside delayTime keep pushing the window forward and never get through. I take one timestamp, compare it, and store it only when the window has passed, so the window counts from the last accepted load. The first call still returns false because lastLoadDataTime starts at 0. I rewrite the comment, since it currently describes the old behaviour. Whether any caller depended on the sliding behaviour still needs a look at the call sites.

Tests should pin down the following. Two concurrent calls to doSingleCheckTask produce one check and one "checking" failure. onNetPrintCheckStart arrives through handleMessage on the handler's thread. On a pad a failed result is delivered and a second check is accepted afterwards. Repeated isFastDoubleLoad calls inside the window return true only until delayTime has passed since the last accepted call, and then return false.